The chord wheel can't be shown on the main screen yet. Choosing "Circle" in the chord row should put the circle-of-fifths wheel in a panel beside the keyboard. Pressing a wedge should then play that chord's notes for as long as it is held. Right now the main screen's binding has no left panel, so there is nothing to show or hide.

Right now `FragmentLayoutBinding.inflate(LayoutInflater)` builds the binding for `R.layout.activity_main`. It passes null for both side panels, and its doc comment says that layout has none. So `binding.leftPanel` is null on the main screen, and any code that toggles the wheel's visibility through it would fail. The layout probably now has a `left_panel` RelativeLayout holding the chord view, and that needs checking. I'll look it up with `findViewById` and cast it the same way the toolbar container, guideline and keyboard container are. The right panel stays null, and the comment should say so.

I'd rather fill the existing binding field than have callers look the panel up on their own. The test already reads `activity.binding.leftPanel`. The test should check three things besides hold being off. The panel starts GONE. It becomes VISIBLE after choosing Circle. A press on the top outer wedge puts exactly that chord's notes into the player's note states.